The delivery windows observer in the order-taking flow casts each incoming LiveData value to a project-specific pair type. The value being emitted should be a plain Kotlin pair. The observer needs to accept that so delivery window updates reach the fragment without a class cast failure.

DeliveryWindowsObserver.onChanged takes an Object and casts it straight to AliasSpanPair. It then works with GalvaNixDeliveryWindowsFragment, reading its defaultValue and null-checking the fragment reference. The observed data is probably moving to a standard kotlin.Pair. If so, an unchecked cast to the old type would throw at runtime as soon as the LiveData emits. The simplest fix is to cast to kotlin.Pair and swap the import. Nothing else in the method needs to change, because the rest of the body probably reads only the pair's components. I still need to confirm that those accessors exist on kotlin.Pair with the same meaning and order.

I also need to check the producer side, most likely the view model exposing this LiveData, and any other observers or code that still build or expect AliasSpanPair. Every producer and consumer has to agree on the type. A test should emit a kotlin.Pair through the observer and assert that the fragment receives the expected first and second values with no cast error.